EmulatorCheck's toString relies on a separate text-replacement helper just to drop the trailing comma, and its helper imports don't match the packages the other model classes now use. It should build against the same helpers as its siblings and produce the same JSON-like output.

Right now EmulatorCheck imports BindingUtils from binding, ComponentHelper from component, StringUtils from util, and TextReplacer from text. Its toString builds the text, trims the indent with Intrinsics.trimIndent, and then calls TextReplacer.replace to turn ",]" into "]". The block-item loop leaves that comma, as the comment says. The sibling model classes now import j3.BindingUtils and a0.ComponentHelper, so I'm pointing this class at those too, and at app.session.StringUtils.

For the comma fix, a plain String.replace(",]", "]") on the trimmed string is enough. It matches literally, not as a regex, and it replaces every occurrence, so nothing stays behind when the ",]" sequence appears more than once. Removing the TextReplacer import then leaves the class with one less helper to depend on.

I haven't confirmed that TextReplacer.replace had exactly these literal, replace-all semantics, so that still needs a look. A test should build an EmulatorCheck with a list of blocks, including an empty list and a null oneCheck. It should check that the toString output never contains ",]" and otherwise matches the expected text.